In WeatherStore, the method that parses the welcome XML keeps its result in a local variable named `freeFlow`, though it holds a WelcomeContent. The misleading name makes the parser harder to read and maintain. The variable should have a name that matches what it holds, with no change in behavior.

The parsing method declares a WelcomeContent local that starts as null. It is set to a new instance once the XmlPullParser is created and its input is set. On a "firstpicture"-style element it gets the text through setFirstPicture, and it is returned at the end even if a later exception is caught and printed. The name `freeFlow` probably comes from copied code and says nothing about a welcome-content object. The comment above the declaration explains the null/partial-result contract, though it leaves out that a failing getEventType call also leaves the local null.

I am renaming the local to `content` at every use: the declaration, the assignment after setInput, the setFirstPicture call and the return. It is a method-local name, so no callers or other files are affected, and I am leaving the control flow and exception handling as they are. The old name will no longer be declared, so the compiler will catch any missed reference. Any existing test should still see null when setInput or getEventType fails, and a partly filled object after a failure once the object is created.